The conversation list fragment is written against names that don't match the libraries and modules it uses. Its resources come from a ResourceIds holder whose groupings look wrong: a string sits under an "Id" group and a layout under "Attr2". Refresh-layout and RxJava calls use short, unclear method names and an h_2 parameter type. ResponseObserver and DebugLog are imported from the wrong packages. The fragment should build and read against the public SmartRefreshLayout, RxJava and Android resource APIs, matching the other fragments now being brought in line, with no change in behaviour.

The fragment loads V2TIM conversations into a MultiTypeAdapter inside a SmartRefreshLayout and a SuperLoadingLayout. When a load finishes, it ends either the refresh or the load-more, sets the loading status, and shows an empty-conversation tip when there is nothing to display. It fetches user info through IMRepository and hands it to a ResponseObserver on the main thread. The logic is sound. What is wrong is every name it touches. The refresh layout is driven through s(), g(), O(), D(), I() and c0(). The callbacks take an h_2. The Rx chain uses h4() and g(). None of these say what they do, and g() means two unrelated things in the same file.

The resource references are just as unclear. ResourceIds.DrawableIds2.recycler_view is used as a view id, ResourceIds.Id.empty_conversation_tip is passed to setText, and ResourceIds.Attr2.fragment_rc_latest_list is returned as the layout id. The group names don't match the kind of resource. The app's own R class, com.lormedex.calridex.R, already sits alongside this code and has the proper id, string and layout namespaces. The ResponseObserver import points at a package the sibling fragments are also moving away from, toward com.gj.basemodule.observer, and DebugLog moves from image.loader.core.log to image.loader.log, where the siblings' DebugLog import also goes.

I'm mapping each call to the SmartRefreshLayout API by what it does at its call site, not by guessing from the letter. The call at the end of a first load or refresh is finishRefresh. The one after appending a page is finishLoadMore. The one on an empty-view click is autoRefresh. The one that enables paging is setEnableLoadMore. The two listener setters are setOnLoadMoreListener and setOnRefreshListener. h_2 becomes RefreshLayout. In the Rx chain, h4 takes a scheduler, so it is observeOn, and the g that takes the observer is subscribe. This pairing matches the sibling LiveRankFragment and AngelListFragment updates, which use the same names. That consistency is why I prefer the library's own names over adding a local alias or wrapper to hide them.

One edge case matters. The two method references, this::onLoadMore and this::onRefresh, only compile if their parameter type matches the listener interface, so both private methods have to take RefreshLayout. Behaviour has to stay identical. loadingLayout.setStatus(3) and setStatus(1) keep their values. The finish calls keep their order relative to filterAndAddConversations: finishRefresh goes before adding on refresh, and finishLoadMore goes after adding on load-more. The ApiException handling in onApiFailed stays as it is.

Outside this file, the layout fragment_rc_latest_list still needs a check. It must contribute tv_empty, recycler_view, loading_layout and refresh_layout to com.lormedex.calridex.R. The string empty_conversation_tip must exist in that same R, not in another module's. If the layout lives in a library module whose R is separate, the import has to change. The ResponseObserver in the new package probably needs the same onApiFailed signature, and I need to confirm that before relying on it.

A test should cover the visible behaviour. Four cases matter. A first load with conversations ends the refresh and sets status 3. A load-more ends the load-more and appends items. An empty result with no cached users sets status 1 and shows the empty-conversation tip text. A click on the empty view starts a refresh, except when it is a fast double click.